The statistics reporter in the interact module is harder to read than it should be. Logging, app-version and model-info helpers are written out with their full package names in every call. The play-duration parameters are misspelled "Mills" instead of "Millis". A parameter named eventId actually holds a MonitorEvent.EventType. The monitor-config lookup uses a one-letter loop variable with an explicit unboxing call. I want the class tidied so its names say what they hold and the calls are short. Nothing that is reported may change: the same JSON fields, monitor ids and URLs as today.

Today StatisticReporter builds a StatisticSender from the model id and version, and it assembles JSON reports from a base object holding appId and appVersion. It also looks up monitor URLs by scanning the ad's monitorConfigs. All of this works. Nearly every catch block, though, writes com.ixtavio.cmn.an.log.LogTool in full, and the constructor and createBaseObject do the same for ModelInfo and AppTool. This is the same inline-qualified style that the neighbouring classes are being cleaned of. ImageCache writes LogTool out the same way, and InteractTest writes android.view.ViewGroup out the same way. So I want this file consistent with them.

The fix for the qualified names is plain imports for LogTool, AppTool and ModelInfo. Nothing else in the file uses those simple names, so there is no clash to force qualification. I prefer imports to a small private logging wrapper. A wrapper would add a layer with no purpose, and it would make this class differ from the others that simply import LogTool.

The parameter names are the part that actually misleads. In reportAdPlay, playedMills and totalMills look like a typo, so I rename them to playedMillis and totalMillis everywhere they appear. That covers the percentage computation and the setPlayDuration cast. In reportAdEvent and reportAdClick, the parameter called eventId has type MonitorEvent.EventType and is passed to setEventType. The separate eventCode parameter is what carries an identifier-like value. Calling the first one eventType removes the confusion between the two. Java callers pass arguments by position, so renaming parameters on public methods does not break any caller. I still want a quick look at any subclasses or generated docs that might quote the old names.

In findMonitorUrls, the loop variable c becomes config. The comparison c.type.intValue() == monitorId becomes config.type == monitorId. Since the code calls intValue(), type is probably an Integer. Comparing it to the int monitorId unboxes it automatically, so the comparison is numeric, not by reference. A null type would still throw on unboxing, exactly as the explicit call does now. So the edge case behaves the same, and I am deliberately not adding a null guard in a readability change. The null check on the list itself stays as it is.

The comments carry the important facts, and they stay accurate after the renames. 4500 of 10000 ms gives percent 45, which maps to playProcess 2 and monitor id 102. The monitor event is sent even when the JSON report fails. reportAdEvent uses monitor type 2 and does not send posId, wheelBrush or isRepeated. I leave all of that logic untouched. Alongside this, ImageCache moves from FilePathTool.getFilePath to getCacheFilePath, so the old alias can go. VisibilityView's isVisible flag is renamed isAttached because it tracks attachment, and the image callback's first argument is named url, matching what it receives.

A test should pin down behaviour, not names. For reportAdPlay with 4500 played of 10000 total, the JSON should carry playProcess 2, and the URLs looked up should be those configured for id 102. A zero total should give percent 0 rather than a division error. For findMonitorUrls, a config whose type equals the id should return its urls, and a missing id should return null. For reportAdClick and reportAdEvent, the MonitorEvent should carry the passed EventType and the coordinates, plus the event code for reportAdEvent.